The "my records" area of the Mine section needs two fixes. The my-activities screen shows two sample activities, one under signed up and one under attended, instead of the signed-in user's real records. It should show only what the user has: no upcoming sign-ups, and the attended autumn second-dan exam with its passing result. A "my puja" record list should also join the user's other records.

Today the test for listsShowTheUsersOwnRecords signs in, opens MyActivitiesActivity, and expects two placeholder entries. 夏季段位考评 appears first, for the signed-up tab, and 秋季段位考评 follows, for the attended tab. The test also checks that "已成功" does not come before the autumn entry. Those titles do not match the user's actual history. The real account has nothing pending and one attended exam, 秋季二段考试, which it passed. So the screen's data needs to come from the user's own records, which probably means changing the activity's data source or fixture elsewhere. The signed-up tab then legitimately renders empty, and it must not crash or fall back to sample rows.

For the test, I replace the ordering checks between the two sample titles with checks on what matters. The row "秋季二段考试|" is present, and its result text "已成功" appears after the title, so the outcome belongs to that row. Since the check is now a positive assertTrue, assertFalse is no longer used and its import goes. The class comment gains "my puja" because that list becomes part of the user's records. Its screen and data live in other files and still need wiring into the Mine section. The offline-registration and exam-voucher checks stay as they are.